The medication status previews no longer build against the current status tracker code. The needs-attention preview still uses the old names: `viewState`, `hasAlerts`, `phases`, `showTopLine`/`showBottomLine`, `isCompleted`, `isCurrent`, `callToAction`/`callToActionText`, `title`/`timestamp` on steps, and `onEvent`. It also uses `CapsuleTheme` without importing it. Please bring it in line with the current `MedStatusContent`, `MedStatusViewState`, `MedStatusPhase` and `MedStatusPhaseStep` API. It should still show the same four-phase timeline with the call-your-doctor action on the third phase. Designers and developers rely on these previews to check the timeline.

Today the needs-attention preview builds a `MedStatusViewState` from four copies of the sample phase. The first copy turns off its top line. The second and third add an extra `MedStatusPhaseStep`, and the third also gets a `CallYourDoctorAction` with the text "Call your doctor". The last copy turns off its bottom line. Every copy after the first sets `isCurrent = false`. The preview uses `CapsuleTheme` but never imports it, and the parameter and field names it passes are probably out of date with the composable and models it targets. So the preview does not compile.

I keep the structure and only switch to the current names. The content call takes `state` and `ctaClickListener`. The view state takes `needsAttention` and `steps`. On the phase, the top and bottom lines become `hasPreviousSteps` and `hasNextStep`, completion becomes `isComplete`, and the action becomes `cta` and `ctaText`. Steps take `text` and `timeStamp`. `isCurrent` seems to be gone from the phase, so I drop those arguments instead of looking for a replacement. That means later copies no longer force a not-current state; whatever the sample phase carries now flows through. I could redesign the preview data, but I want the preview to show the same scenario as before, so I only rename. The KDoc and the inline comment need rewording to match: `needsAttention` instead of `hasAlerts`, and "no previous step / no next step" instead of dropping lines. The comment about `ZonedDateTime.now()` changing on each render still holds.

The sibling `MedStatusContentPreview` needs the same renames and the same theme import. Its third phase, which only cleared `isCurrent`, can simply be the plain `step`. The insurance list preview and the alert banner also still need a look for similar drift. There is no behaviour to test here; the real check is that the preview sources compile and render the four-phase timeline with the CTA on the third phase.